In the user repair-order list, a failed load leaves the list in a bad state. If fetching the order total or the order list fails, returns an error status or returns unusable data, the pull-to-refresh header or load-more footer can keep spinning. The page counter also stays advanced, so the next load-more skips a page. In some cases the wrong indicator is closed. Any failure during refresh or load-more should close the indicator the user opened, and the next attempt should re-request the same page. Users should never be stuck on a spinner or silently miss orders.

Paging here runs on the shared PageIndex field. Page 1 means a refresh and higher pages mean load-more. The first request, which also fills in beginDate and endDate, has three failure paths: bad data after success ("数据异常！"), a non-success status, and onFail. Each calls stopLoading and may reset progressLl and refreshView visibility. None of them closes the refresh header or load-more footer on refreshView, and none undoes the PageIndex increment that probably happened when load-more started. requestOrderList's onFail only stops loading and shows a toast, so the page number stays advanced there too. Its completion callback then decides which indicator to close by reading PageIndex == 1 at the time it runs.

For the first request, I'll add a small helper that each of its three failure paths calls. On page 1 it calls stopRefresh. Otherwise it decrements PageIndex and calls stopLoadMore. These close immediately rather than after the 100 ms delay the success path uses, which seems fine for an error. For requestOrderList, onFail decrements PageIndex when it is above 1. That creates a trap: if page 2 fails, PageIndex drops to 1 before the completion callback runs, and reading the field there would close the refresh header instead of the footer. So I capture the page as a final local requestPage when the request is built and branch on that. This also protects against a refresh starting while a load-more is in flight. I keep the shared refresh-time store tied to requestPage == 1.

Edge cases: page 1 must never go to 0, and a failure must not decrement twice. That would happen if the first request's failure still went on to run requestOrderList, which probably does not happen but needs a check. Tests should cover four things: a failed load-more leaves PageIndex unchanged and closes only the footer; a failed refresh closes the header; a retry requests the same page; and the non-success and bad-data branches of the total request behave the same as onFail.